Two Glide extension helpers in the exts package, loadUrl and loadImage on RequestManager, do nothing but forward to Glide's own load(). They add an import and an extra name at each call site, and the second one shares its name with the ImageView.loadImage extension. Remove them and call Glide directly.

In the exts file, RequestManager.loadUrl(String?) and RequestManager.loadImage(Any?) each return load(source) unchanged. Their doc comments suggest special handling, such as a null address falling back to the placeholder, but the bodies add nothing that Glide's load() does not already do. The ImageView.loadImage(context, source) extension in the same file does real work and stays. Having two loadImage functions is confusing, and every caller has to import a wrapper just to reach a plain Glide call.

I'll delete both wrappers along with the Drawable, RequestBuilder and RequestManager imports they used. Every call site then calls .load(...) directly and drops its exts import: CustomScriptImageActivity, ScriptBgSettingActivity, MyScriptAdapter, BaseScriptTalkActivity, UserInfoSettingActivity and MineFragment. BaseScriptTalkActivity still calls the ImageView extension, so I need to check it keeps resolving there. Two call sites pass Any, which is probably served by Glide's load(Object) overload, and nullable String arguments should resolve to load(String). A compile check is the main thing to confirm. A simple screen check should show null or empty URLs still falling back to the placeholder as before.